The screen tracker doesn't record the checkout funnel. Today it records cart item deletion and login, but not choosing a payment method, starting checkout, picking a pickup point, or adding payment info. Without these, the steps of the new checkout flow can't be analysed.

ScreenTracker currently wraps a single record(...) call per event, such as trackCartItemDeleted and trackLogin. The checkout screens being reworked around order summary, Fermo pickup points and payment methods need calls for these steps. AnalyticsTracker is also gaining trackCheckout and trackFermoPointSelected, so ScreenTracker should offer matching entry points. I'll add setSelectedPaymentMethod, trackCheckout, trackFermoPointSelected and trackPaymentSelected. Each stays a one-line record call, following the existing style, with no new state in the tracker.

The nullability has to follow the callers. The cart in trackCheckout can be null, so its cart id is read with a safe call. The payment method and carrier can also be null, and those just interpolate as "null" in the recorded string. The event names are begin_checkout, pickup_point, add_payment_info and select_payment. Note that AnalyticsTracker uses "checkout" where this uses "begin_checkout". A test should check each recorded string, including the null-cart case for trackCheckout.